Every screen test class signs in the admin on its own by copying the same steps. Each one clears the panel and list fragments that are kept in static fields, then launches the login screen, clicks sign in and waits for the home screen. The copies have already drifted apart. TabletAdminTest resets only AdminPanelFragment, UserFragment and GroupFragment, and only through a field named "instance". Sign-in should come from one shared place so that every test class starts from the same clean state.

At present TabletAdminTest's signIn runs its own loop over AdminPanelFragment, UserFragment and GroupFragment. For each class it nulls the static field named "instance" through reflection. It then builds MainActivity, clicks R.id.sign_in and waits until shadowOf(launcher).getNextStartedActivity() returns the home intent. AppScreensTest already does more: it also resets ApplicationFragment and nulls any static field whose type is the class itself. So the tablet tests can carry an ApplicationFragment, or a field not named "instance", over from the previous test. That mismatch is the real problem with keeping separate copies.

I'm moving the fuller version into AdminScreensTest as a static signInAsAdmin that returns the home Intent, and the other test classes call it. After that, TabletAdminTest's signIn only calls AdminServer.local() and assigns home from signInAsAdmin(). The imports for Field, MainActivity and UserFragment are no longer used and go away. GroupFragment stays imported, because something else in the file probably still uses it. The signature keeps throws ReflectiveOperationException. A test should check that a test which opens the apps list is followed by one that sees fresh fragments rather than stale ones.